The view models and presenters that handle time-set results and record-file-list errors call into a helper class named `a_2`, using `a_2.h(...)` to fetch a string resource and `a_2.f(...)` to post a bus message to "DeviceListNewFragment". These names say nothing about what they do, so every caller has to look up the helper to understand a toast or a bus notification. The same call sites appear in several files. Callers should use clearly named helpers that say what they do, with no change to the toasts shown or the messages sent.

In `RemoteRecordBaseViewModel`, a failed record-file-list fetch picks its toast text in three ways. If there is no `error_msg` parcelable, it uses `get_record_file_list_fail`. For codes 6300 or 6205 it uses `record_file_list_not_exsit`. For any other code it uses the mapped error text, or the localized message when no mapping exists. The two resource lookups go through `a_2.h`. In the time-set success path with `arg2 == 2`, `a_2.f(null, 69641, LiveDataBusController.getInstance(), "DeviceListNewFragment")` is passed into `AppHelper.showToastAndGetBus`. It is unclear from the name alone what either helper does. That is the whole problem: the behaviour is fine, but the calls cannot be read.

I am splitting the helper into two classes named for their roles rather than renaming `a_2` in place. `AliyunRequestHelper.getString` covers the string lookup and `BusMessageHelper.sendBusMessage` covers the bus post. The two jobs are unrelated, and one catch-all class with readable method names would still mix them. The argument lists stay exactly as they are, so each call site is a plain substitution. The branch conditions, resource IDs, the 69641 code, the "DeviceListNewFragment" target and the follow-up `sendBusMessage` to "RemoteRecordFragment" do not change.

The same pattern appears in `BallRemoteRecordBaseViewModel`, `DeviceConfigForAIPersenter` and `DeviceTimeSetPresenter`, so they all move together. The AI presenter used the fully qualified `a_2` name inline and now needs the imports. Any remaining `a_2` references elsewhere still need a search before the old class can go. A test should check that each branch still picks the same string resource, and that the 69641 message still reaches "DeviceListNewFragment" before the fragment message is sent.